The batch uninstall list adapter is hard to read and maintain. Its view holders expose their bindings under cryptic one- or two-letter names. The bound app is held in a variable whose name says nothing about what it holds. The click handler repeatedly re-casts the holder even though a typed reference already exists. There are also leftover redundant steps. I want this adapter, and its sibling adapters, to use clear, consistent naming and no needless casts or conversions. Nothing the user sees should change: row layout, ad placement, selection behaviour and displayed text must all stay the same.

Right now `onBindViewHolder` reads `holder.itemViewType` into a local called `FviewType` and compares it with `VIEW_TYPE_CONTENT`. For content rows it casts the holder to `MyViewHolder` once as `contentHolder`. It then fills the row from `dataList[contentPosition]`, where `contentPosition` is `position - position / 6`. The current item sits in a variable named `shell`, and the row views are reached through `contentHolder.b`. Ad rows cast to `AdViewHolder` and pass `b1.llListAds` to `SMAdUtils.showNativeAd`. None of this is wrong in behaviour, but the names `b`, `b1` and `shell` hide what they are. `shell` is a `SelectorModel` describing an installed app.

The clearest waste is in the icon assignment and the click listener. They write `(holder as MyViewHolder).b` again and again, even though `contentHolder` is already that exact cast of the same `holder`. Each repetition is a redundant cast that clutters the toggling logic and suggests the type might differ, which it cannot. There is also `myDate.toString()`, where `myDate` is already the String returned by `SimpleDateFormat.format`, and a one-use local for the view type.

I rename both holder properties to `binding`, rename `shell` to `app`, and route every access through `contentHolder`. I also inline the view-type check and drop the extra `toString()`. I could instead keep the names and only strip the casts, or restructure the bind into a `when` on view type. But the names are the main readability problem, and a structural rewrite would widen the change with no benefit. Using `binding` matches what the sibling adapters are being moved to: `AppUsageAdapter` and `PermissionListAdapter` get the same rename. So the whole project ends up with one convention instead of mixed short names.

Behaviour has to stay identical. The click lambda now captures `contentHolder`, a `val` pointing to the same object the old casts produced, so the visibility and stroke updates reach the same views. `selectedItems.add(app)`, `selectedItems.remove(app)` and the `selectedPckgName` assignments work on the same object reference as before. The position mapping, the scale animation, the `installed_on` string, the size string truncated with `substringBefore(".")`, and the swallowed exceptions around `setImageDrawable` all stay as they are. The concatenation with `myDate` yields the same text because it is already a String.

Because `b` and `b1` are public constructor properties of nested classes, anything outside the adapter that reaches into these holders would break. I still need to search the project for such uses and update them. The other adapters' renames are part of the same sweep. In `BatchUninstallerActivity` the `if(it == it)` guards around `selectedItems = it` are always true, so they can go without effect. `AppUtils` gets similar trimming of unused locals, and these need the same care to keep results unchanged.

A test should pin down that nothing observable moved. Binding a content row at adapter position 7 must show the name from `dataList` index 6. Clicking a content row once must make `ivChckBtn` visible, hide `ivChckBtn1`, set the card stroke width to 2 and add the item to `selectedItems`. A second click must reverse all of that and clear `selectedPckgName`. An ad row must still hand its `llListAds` container to the native ad call. A compile check across the project confirms no stale `.b` or `.b1` references remain.